Selectors in Go code fail to resolve in several common situations. A member promoted from an embedded struct, such as `u.Key` where User embeds Base, is reported as unresolved. So is a method declared inside an interface, such as `sh.Area()` on a Shape. Results of type assertions and type switch variables have the same problem. These are everyday Go idioms, so the unresolved-reference inspection raises false warnings. Navigation also stops working. Such selectors should resolve to the right field or method, and genuinely misspelt members should still be flagged.

Today, when a type spec is asked for its members with no lastParent, it reads the spec type directly. If that is a struct type, it offers the struct's field definitions followed by getAllMethods(). That covers only a literal struct declared right there. An interface's own method specs are never offered. Fields and methods of embedded structs or embedded interfaces are never reached. So `u.Key` and `sh.Area` fail even though the rest of the resolve chain reaches the spec.

I will move the walk into a private helper that takes a set of already visited specs. First it takes the underlying type of the spec type, since the spec type now stands for the named type itself rather than its literal. For a struct it keeps the field definitions and also collects the types of anonymous fields, resolved through GoTypeUtil.resolveType. For an interface it adds getMethods() and collects the base type references. It offers the direct members first and then recurses into each embedded spec, so the spec's own members come first and win. The seen set stops the walk on cycles such as mutually embedding interfaces. Promotion through pointer embedding relies on resolveType unwrapping the pointer, which is probably what its boolean argument asks for and still needs a check.

Other places have to agree with this. The type assertion expression should report its asserted type. A type switch variable should take its case's type. Identity and map checks should read named types correctly. The test should pin down `v.(Sq).Side`, `u.Key` through Base, `sh.Area` and `s.Area` resolving to the interface's method, `s.Side` inside the Sq case, and `u.Kee` staying unresolved.